The golem follow-owner goal has naming that does not match the rest of the class or the project's conventions. One of the teleport-distance constants is in mixed case, while its neighbours are upper snake case. A pattern-binding variable in the movement check is spelled "golum". These inconsistencies make the code harder to read and search. The same naming cleanup is being done across the mod's item, armor and targeting classes. The names should be tidied so they read consistently. Behaviour must stay exactly the same.

Right now GolemFollowOwnerGoal declares MinHorizontalDistanceFromPlayerWhenTeleporting next to TELEPORT_WHEN_DISTANCE_IS and two other teleport-distance constants. Those others use upper snake case, so the odd one out looks like a field rather than a constant. It has the value 2. In maybeTeleportTo it is cast to double and used twice, once for the x offset and once for the z offset from the owner. This check refuses a spot only when both offsets are strictly under it. In unableToMove, the SteelGolem instanceof pattern binds a variable misspelled as "golum", which is then used to call getChassisState.

I'm renaming the constant to MIN_HORIZONTAL_DISTANCE_FROM_PLAYER_WHEN_TELEPORTING and the binding to golem. Both renames are purely lexical. I considered folding the two casts or restructuring the condition while I'm in there, but that would mix a behavioural edit into a naming pass. The existing comment's examples, (1, 1) refused and (1, 3) allowed, should stay true unchanged. The constant is private, so only this file refers to it. The pattern variable is local to the if block.

The related cleanups in other classes belong to the same effort: parameter names in ModBlockItem, ModItem, ModArmorItem and ModArmorMaterials, a local in SteelGolemOwnerHurtTargetGoal, and a helper in DiarkriteArmorItem renamed to say it checks only the chestplate. There's nothing new to test here. If any test covers teleport placement, it should still pin down that offsets below 2 on both axes are rejected and that a larger offset on either axis passes on to canTeleportTo. A successful compile is the main check.